The setup-PIN binding classes expose the education section and the PIN field as `educationLayout` and `pinInput`. These names do not match the names callers are meant to use, `layoutEducationTextInPin` and `pinEntry`. Rename the public fields and constructor parameters to those names in both setup-PIN bindings, so fragment code can reach the views under consistent names. The PIN's two-way binding must keep working exactly as before.

At present, `AuthFragmentSetupPinBinding` declares `educationLayout` and `pinInput` as public final fields. The constructor takes parameters with those same names and assigns them. The sibling `AuthsdkFragmentSetupPinBinding` has the same two fields. The education view's resource id is already `layout_education_text_in_pin`, so `layoutEducationTextInPin` lines the field up with the layout. `pinEntry` is the name the PIN field should have. The parameter order stays the same: description, education layout, PIN field, toolbar, error text. Because of that, constructor calls from the Impl classes do not need reordering. The observable-field count passed to super stays at 1.

Renaming the fields breaks every use of the old names. Each Impl has to switch to `pinEntry` in several places: clearing the tag in its constructor, the `setText` and `setTextWatcher` calls in `executeBindings`, and `getTextString` in the inverse listener. I'll also update the comments that name the field. The listener variable `pinInputandroidTextAttrChanged` and the local names like `viewModelPinInput` can stay as they are, since they are private. Fragments that read `binding.pinInput` or `binding.educationLayout` probably need updating too, so I'll search for them.

A test should check two things. Setting the view model's pin LiveData should update `pinEntry`. Typing into `pinEntry` should write the text back to the LiveData.